The money fund screens build their receipt subscriptions with single-letter method calls and types whose names are unclear (b_2, a_2, g2.b_2.c(), .m, .i, .j). Nobody can tell which thread the work runs on or where results arrive. The item listener that opens a receipt should read as plain, standard RxJava, and its threading should be obvious.

MoneyFundItemListener.onView asks activity.presenter.getReceiptResponse for the receipt identified by refID and refType. It chains .m(a_2.a()), .i(g2.b_2.c()) and .j(...), keeps the result as a b_2, and registers it with presenter.addDisposable. The callback shows the delete confirmation through showDeleteConfirm. From where they sit, m and i are probably the subscribe-on and observe-on steps, and j is a one-callback subscribe. I can't confirm that from the names, and that is the problem. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and type the result as io.reactivex Disposable. The presenter already takes it through addDisposable. Network work then clearly runs off the main thread, and the dialog is built on the main thread, which it needs because it touches views.

A local wrapper would only add another layer to read, so I'm using the standard names instead. The same chain appears in DeleteConfirmListener, MoneyFundActivity, ViewDetailReceiptActivity and AddDetailReceiptActivity, and they all need the same rewrite. Otherwise mixed types break addDisposable. The imports for h2.b_2 and x2.a_2 go away, and the Disposable, Schedulers and AndroidSchedulers imports come in. A test should check three things: the receipt fetch is subscribed on the io scheduler, showDeleteConfirm runs on the main thread, and the returned Disposable is handed to the presenter.